Call sites reach the server and image base URLs through Java-style getter calls on NetworkClient, such as getBaseUrl() and getPictureUrl(). The wanted outcome is idiomatic Kotlin property access everywhere, so the networking client reads naturally and stays consistent across screens.

In this meetup form screen, both upload paths build their endpoint by interpolating NetworkClient.getBaseUrl(). One is the update call with the {meetup_id} path parameter, and the other is submitData posting to "meetups". Other screens do the same with getPictureUrl() when loading images through Glide. NetworkClient is probably being reshaped so these values are exposed as Kotlin properties rather than explicit getter functions. Once it is, the old call syntax stops compiling, so every caller has to switch to NetworkClient.baseUrl and NetworkClient.pictureUrl.

The resulting strings should stay the same. The update URL still ends in update_meetup/{meetup_id}, and the meetup_id path parameter still becomes "null" when the meetup has no id. I still need to check that the property returns exactly what the getter returned, trailing slash included, since both endpoints append the path directly. I also need to search the whole project for any remaining getBaseUrl or getPictureUrl call sites. A useful test would assert that the create and update request URLs are the same before and after the switch.